The web permission listener, like several bridge handlers, compares Android permission results against hand-typed strings such as "android.permission.CAMERA" and against a bare 0 for "granted". These literals are easy to mistype and hard to search for, and they hide intent. The checks should use the platform's named constants for permissions and grant results, with unchanged behaviour.

In WebPermissionListener's result handling, each entry in permissions is paired with grantResults at the same index. Granted means the result equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. RECORD_AUDIO and CAMERA are matched by literal strings. A granted match adds to client.grantedPermissions, and any match sets shouldAnswer. There is also a bare equals call against the fine-location string whose result is never used. I'm swapping each literal for Manifest.permission and PackageManager constants. Those constants hold the same values, so nothing should behave differently. The comment about 0 goes away because the constant now says it. The stray location comparison stays as it is, just with the constant. Removing or acting on it would change behaviour, and that belongs in a separate decision.

The same literals appear in ScanCodeHandler, StartRecordHandler and PhotoPermissionHelper, and intent action and category strings appear in WebViewChromeClient. Converting them together keeps the codebase consistent. I need the android.Manifest import, plus PackageManager here. The loop still assumes grantResults is at least as long as permissions. A test should pin that a granted CAMERA or RECORD_AUDIO result adds to grantedPermissions, and that a denial still marks the request as answered.